The nearby-players screen stores the chosen sort order (score, time or distance) in a field named `pageIndex`, and its doc comment calls it the page to request next. Readers take it for paging state. The name and comment should describe the sort order it actually holds.

In `NearbyPlayersView`, `pageIndex` starts at 0 and goes into every `NearbyPlayersTask` as its third argument: on first load, in `NearbyRefreshListener`, in `NearbyReloadListener`, and after `NearbyOrderListener` changes it. `NearbyOrderListener` sets it to 0, 1 or 2 from the score, time and distance radio buttons, so it never counts pages. Its comment says "page to request next", which suggests pagination that does not exist. That is easy to mix up with the real paging in `LoadMoreClickListener` and the leaderboard pager. I'm renaming the field to `orderType` and rewriting the comment to list the three values, with 0 still the first request. This is a pure rename, so behaviour must not change.

Every reference has to move together: the three listeners and the initial load, plus anything else in the project that reads `pageIndex`, which I still need to check. While I'm here I'll also give the `arg0` parameters in `LeaderboardPageListener` real names and rename `task2`. No new test is needed beyond the build compiling. At most, a check that choosing each radio button still passes 0, 1 or 2 to the task.